MidiSong's methods have single-letter names like c(), l(), a() and k(). This makes callers in MidiManager and MidiFileReader hard to read and easy to misuse. Give them descriptive names that say what each one returns or does, so the MIDI handling code reads plainly.

In MidiManager, the code calls currentSong.c().size() to check for the first frame. It calls midiSong.l() to bail out early in getNotesInRange, and it loops over midiSong.c(). From those uses, c() returns the note list and l() reports whether the song is empty. In MidiFileReader, a(notes) stores the parsed notes and k() is called right afterwards, probably to recompute cached state such as the first and last note. I'll rename them getNotes, isEmpty, setNotes and refresh. I'm keeping the behaviour identical and not restructuring anything, for example I'm not adding a first-note accessor in place of the range checks.

The renames have to land in MidiSong itself and in every caller. MidiManager and MidiFileReader are among them, and I still need to search the project for other uses of the old names. The compiler will catch any I miss. Existing tests around getNotesInRange should still pass unchanged. That includes the null or empty song returning an empty list, zero-length notes being skipped, and off frames being ignored before the first note.